The format picker dialog still refers to a callback type called FormatResultCallback and imports a Task type. The neighbouring dialog code has moved to the shared ResultCallback, and the value passed to resumeWith is not really a Task. The click listener should use the same callback type as the fragment so the dialog module compiles consistently again.

Right now FormatClickListener reads fragment.viewModel into a FormatResultCallback. In case 0 it builds a cancellation result with J1_2.d(new CancellationException()), holds it as a Task, and passes it to continuation.resumeWith. In the default branch it reads the chosen value from formatLiveData. FormatFragment is switching its viewModel field to ResultCallback. The listener's local variables and its import have to match that field, or the assignments won't type-check. The failure wrapper from J1_2.d isn't a Task either: ResultFragment holds the same kind of value in an Object, and ResultCallback treats it as a Result failure. Typing it as Object here matches what resumeWith probably accepts, and it lets me drop the app.core.Task import.

Behaviour should not change. Cancel still resumes with a cancellation failure and then calls DialogHelper.dismissSafely, and confirm still reads formatLiveData, which starts as "png". A test should check that pressing cancel resumes the continuation exactly once with a CancellationException failure, and that confirm delivers the selected format. I should still look for other places that use FormatResultCallback.